When drawing a virtual wall, a nearly horizontal or vertical drag is thrown away and the wall never appears. Also, once no wall is being edited, a tap where the hidden delete icon used to sit can still be taken as a delete. Both bugs block normal wall drawing. Straight walls should be kept, and a hidden delete icon should never react to a tap.

In the ACTION_MOVE handling, while drawMode is 2 or 0, the view resets to mode 0 if either axis has moved less than 5 px. So a clean horizontal drag, with almost no Y change, is judged "too near" and dropped. The comment there already notes that onDraw works differently and only treats a line as too short when both axes are under 5. I make the move check match that by joining the two tests with "and" instead of "or". Only a truly tiny drag then stays in mode 0.

In the down handler, deleteIcon.isTouched is checked before anything else, and isEdit only guards the listener call. When the icon is hidden, a touch on its old spot still sets drawMode to 5 and skips the resize, body and new-drawing checks. Moving isEdit into the outer condition lets that touch go on to those later checks. Tests should cover two cases. A horizontal drag must yield a finished wall. After a tap off the walls, tapping the old icon spot must leave the wall in place and still allow another wall to be added.